The gallery screen's per-site tabs do not reliably show what the app has actually downloaded. A video saved from Josh, Mitron, Instagram, Facebook or the other sites should appear under that site's tab, and saved WhatsApp statuses should appear under the Whatsapp tab. Today each tab has its own listing screen, and they do not all agree with where downloads end up, so users open the gallery and find missing or empty tabs. Every tab except Chingari should list the files in the folder its downloads really go to, and all of those tabs should behave the same way.

Right now GalleryActivity fills its ViewPagerAdapter with a different fragment class for each site: All_JoshDownloadFragment, All_MitronDownloadFragment, All_SnackVideoDownloadedFragment, All_WhatsAppDowndlededFragmentnewww, and so on. Chingari also has its own. Each of these probably holds its own copy of the same listing logic with its own folder built in. That is where the tabs drift apart. Some of those folders are probably not where the downloaders now write, so a tab stays empty even after a successful download, and any fix has to be repeated in a dozen near-identical classes.

The downloaders now save each site's videos under the app's external files directory, in a per-site folder under "videos". The WhatsApp status saver writes to Utils.RootDirectoryWhatsappShow, which is the Download/WhatsSaver folder on external storage. The gallery should read from exactly those places. So instead of fixing each old fragment, I want one gallery fragment that is given a File and lists whatever is in it. GalleryActivity builds that File for each tab with new File(getExternalFilesDir(null), "videos/<Site>"), and passes Utils.RootDirectoryWhatsappShow for the Whatsapp tab. The folder names must match what the downloaders use, letter for letter, including the case. MXTakaTak is "MXtakatak" and Snack Video is "SnackVideo", and the link-screen test fixtures agree with that. The Chingari tab keeps All_ChingariDownloadFragment for now. Whether it should move to the shared fragment as well still needs a look at where its downloads land.

Once every tab is built this way, the per-site fragment imports in GalleryActivity are dead and can go, and java.io.File has to be imported. Whether the old fragment classes are still used anywhere else needs checking before they are deleted. The tab titles and their order stay as they are, so users see the same strip of tabs. The adapter setup and the behaviour that resumes only the current fragment also stay the same.

There are some edge cases. Passing the folder through a constructor is fragile, because the FragmentManager recreates fragments through the no-argument constructor after a configuration change or process death. The new fragment should therefore store the path in its arguments and read it back from there, not only keep it in a field. A folder that does not exist yet, such as a site the user has never downloaded from, must give an empty list and no crash. getExternalFilesDir(null) can return null when external storage is unavailable, and the fragment should cope with a folder it cannot read. The WhatsApp folder sits outside the app's own directory, so reading it may depend on storage permission. That tab should also fail softly.

The new fragment also takes over whatever the old ones did per item: opening a file in the full viewer, sharing it through a FileProvider, deleting it, and refreshing by swipe. All of this has to work for any folder it is given, not only one hard-coded path. The FileProvider configuration probably needs to cover both the external files "videos" tree and the WhatsSaver folder.

A test should start GalleryActivity and put a known file into each site's videos folder and into the WhatsApp folder. It should then check that each tab lists exactly its own folder's files and nothing from a neighbouring folder. It should also check that a missing folder gives an empty tab, and that the tab's list still points at the same folder after the activity is recreated.